When setting up a newly accepted file-transfer connection fails, the error is printed but the client socket stays open. The leaked connection holds a file descriptor, and the remote side sits on a dead link. A failed setup should close the client's connection.

FileTransferChannelAccepter extends SocketChannelAcceptHandler. After accepting a connection, it runs the setup steps, including channelEventHandler.setChannelID(channelId), inside a try block that catches every Throwable. The catch only calls printStackTrace and returns. Whatever fails in that block, clientChannel stays open, but nothing owns it: it probably never gets registered with the ChannelManager or selector, so nothing will read from it or close it later. Each failure leaks a socket, and the peer never learns that the setup failed.

The fix is to close clientChannel inside the existing catch, in a nested try that swallows the IOException. An exception from close() must not replace the original error, which has already been printed. This needs java.io.IOException imported. I am not moving the close into a finally block, because that would also close channels that set up correctly. Closing a channel that is already closed does nothing, so there is no double-close risk. A test should force setup to throw and then check that the accepted channel reports isOpen() as false. The success path should still leave the channel open.